The camera pan in the game screen and the player's placement for screen state 0 take the player's size from its width and height fields. Elsewhere the sprite's box comes from the current frame's size. Both should use the frame size so scrolling and placement line up with what is drawn.

When the camera moves down, the pan adds moveSpeed to playerRect.y and computes a value from byteStream.yPos minus byteStream.height, then weighs it against the map's pixel height minus Layout.viewHeight. For lastScreenState 0, the player is moved to 78 plus half of byteStream.width, at y 76. The new Npc code and the collision tests in PlayerCharacter treat a sprite as anchored bottom-centre, with its box at xPos minus half of frameWidth and yPos minus frameHeight. These two GameScreen spots read width and height instead, which are probably not the current frame's size. So I switch them to frameWidth and frameHeight rather than trying to keep a second pair of size fields in step with the animation.

frameWidth and frameHeight may change with the sequence or frame, so they are read at the moment each spot runs. That matches how the collision code uses them. Other uses of the player's width and height in GameScreen still need a look. A test should check two things: that the downward pan stops at the same clamp as the drawn sprite, and that in state 0 the sprite's left edge sits at x 78.